The round timer in the swipe-cards level misbehaves. When a round ends, the tick keeps running one more time. When a new round starts, an old timer can still be alive and ticking. The "round ended" state is never set when the player finishes a round, and never cleared for the next one. Each round should have exactly one live timer, and it should stop cleanly when the round is over. Without that, progress and scores are wrong.

Right now startTimer creates a new Timer each time it is called and never cancels the previous one. Any earlier timer keeps firing alongside the new one and bumps elapsedTicks and the progress bar. Inside the TimerTask, the check on roundEnded or isStopped calls cancel() but then falls through. So that tick still increments elapsedTicks and updates progressBar, and it may run the time-up handling. On top of that, the round-completion path checks roundEnded but never sets it. In nextRound7, roundEnded is never reset either.

I'll cancel any existing timer before creating a new one in startTimer, and return right after cancel() inside the task. I'll also set roundEnded = true just before timer.cancel() in the completion handler, so a late tick or a second completion does nothing. nextRound7 then sets roundEnded = false before startTimer(0). Relying only on Timer.cancel() isn't enough, because a tick may already be running. The flag makes the task itself bail out. A test should check three things: a round's score equals the ticks used, with no extra tick after completion; a second completion call records nothing; and only one timer advances the progress bar after a restart.